Two pieces of the bundled payment code misbehave in ways the current tests hide. When several earlier log files are waiting, the log uploader has to send the newest earlier log (never today's), and if the upload fails it has to keep that log for the next attempt. Today that is only checked with two earlier logs, where a wrong choice can pass unnoticed. Separately, the TSM addon's connection events should reach registered listeners through the addon's own message handler, running on a looper the caller supplies. Testing it by calling a hand-built handler directly proves nothing about that path.

The log test currently writes "20200101.log", "20200102.log" and today's file, then expects the uploaded package's "error" field to be "log of 20200102.log". On failure it expects "20200102.log" and today to remain. With only two earlier files, "the newest earlier log" is also "the second file" or "the last before today", so the selection logic in b_2 is barely constrained. I want the selection to hold for any number of dated logs. I'll write a third earlier file, "20200103.log", and expect both the upload and the surviving file after a failed upload to be that one. If b_2 relies on listing order or a fixed position rather than picking the latest dated name, this probably exposes it, and that ordering still needs a look when I touch it.

For the addon, the test builds a UPTsmAddonHandler around a bare UPTsmAddon and calls handleMessage with codes 0, 1 and 2 directly. That skips the route real messages take. I'll give UPTsmAddon a constructor that takes a Looper and expose its handler to the test. The test then sends messages 0 and 1 through it and idles the main looper with Robolectric's shadowOf. Only after that should the listener have seen "connected" then "disconnected". I prefer this to keeping the direct handleMessage calls because it exercises dispatch and threading, not just the switch.

I still want to pin the fall-through case: a code the handler doesn't know must return false. I'll use 5 rather than 2, so the check doesn't depend on whether 2 gains a meaning, and call handleMessage on a handler built around the new addon. The assertTrue import goes away, and Looper and shadowOf come in. Other callers of the UPTsmAddon constructor probably need updating to pass a looper.